In CallIdQualityMapper, the reactive types are known only by opaque short names such as id.i1_2 and id.f0_2. This makes the call-state stream code hard to read and review. They should be written with their real RxJava 3 class names, matching the rest of the codebase, with no change in behaviour.

Today the mapper casts callStateSource.telephony to CallManager and reads its callStateFlow, typed as id.i1_2. It wraps that through ValueUtils.wrapObservable into an id.f0_2, then feeds it to jd.d_2 with a CallIdFilter. The same pair of names shows up in CallStateMapper, MakeCallSupplier and PlaybackRouter. Those files are moving to io.reactivex.rxjava3 names, with ObservableRefCount for the stream and ObservableElementAtSingle for the wrapped result. So I retype both locals here to match and leave the logic alone.

The other code around these locals keeps its short names (jd.d_2 and CallIdFilter). The existing comment about qualityMonitoringService and the null check stay as they are. Since this is only a type change, what matters is that it compiles. CallManager.callStateFlow has to be declared as ObservableRefCount, and ValueUtils.wrapObservable has to return ObservableElementAtSingle. Both probably change alongside this, but I still need to check them. A test only needs to pin down that the filtered call-id stream emits the same values as before.